Across the activities, the helper that looks up and wires each screen's views is misspelled CapturarTodosLosControleVisuales, with "Controle" where "Controles" belongs. The name should read correctly and the same way everywhere. That makes it easier to search for and keeps screens consistent, and screen behaviour must not change.

In Sos, onCreate requests no title and sets the opcsos layout. It then calls CapturarTodosLosControleVisuales, which finds btsms and bttel and registers this as bttel's click listener. Only after that does onCreate read latitud and longitud from the extras. The bug is purely the typo in the name. The same misspelling appears in many other activities, among them Opcenruta, Opciones, Infodosrutas, GuardarNombre, Configgps, Circulo and Selectconfig, so fixing only Sos would leave the names mismatched.

I'll rename both the declaration and the call site in every activity to CapturarTodosLosControlesVisuales. I'll keep each method's current visibility, since some are private and others public, and keep the call at the same point in onCreate. Ordering matters in some screens, for example where views must exist before extras are written into them. The public variants should probably be searched for any outside callers. The body stays as it is. A test only needs to confirm the project compiles and that each screen still binds its views and listeners on creation.